When an anime list item is passed between screens or restored after process death, it loses whether it is a series and its VIP time. The series flag comes back false and the VIP time comes back null. Parceling should preserve every field, so the receiving screen shows the same data as the sending one.

Right now `writeToParcel` in `AnimeListData` writes the IDs, the boolean flags `bilingual`, `newArrival` and `favorite`, the strings from `imageUrl` through `edition`, and then `totalEpisode` and `popular`. The Parcel constructor reads these back in the same order. Its comment even admits that `serial` and `vipTime` are skipped, so every parceled copy has `serial` false and `vipTime` null. Anything that depends on those two fields after a round trip, through an Intent extra or saved state, probably renders wrong.

The fix is to write and read both fields symmetrically. `serial` goes as a byte right after `favorite`, which keeps it grouped with the other booleans. `vipTime` goes as a string after `edition`. The same positions go in both methods. The outdated comment goes away; the ordering rule stays. Because the parcel layout changes, old parcels are not compatible. That's fine for in-process transport, but anything that persists parcels should probably be checked. A test should parcel an instance with `serial` true and a non-null `vipTime`, unparcel it, and assert every field matches, including `serial` and `vipTime`.